The release ThinkingData instance is built in DEBUG mode, just like the debug instance, whatever UseDebugApp says. DEBUG mode is for testing, so production analytics go out as test traffic. The release instance should report in normal mode, and the debug instance should stay in DEBUG.

Right now the setup sets a local `mode` to `TDConfig.ModeEnum.DEBUG` and passes it to `setMode` on the config behind `thinkSDK_release`. The comment above it says both instances are built in DEBUG mode. So the release instance ends up in debug mode and never in normal mode. My fix is to set `TDConfig.ModeEnum.NORMAL` directly on the release config. I am not reassigning `mode`, because the debug instance further down probably still reads that same variable. If I changed it, debug would flip to NORMAL too. For the same reason I leave the `mode` declaration alone and only rewrite the comment. I still need to check how the debug instance is actually built.

The test that creates "td-release" and "td-debug" should assert that `release.config.mode` is NORMAL. It already asserts that the debug config mode is DEBUG, so together those two checks pin down that each instance has its own mode and the release one is not DEBUG.